The aura crystal orb entity exists in the mod but has no client renderer registered. Spawning it on the client can fail or crash, because every entity type needs a renderer. It should spawn and load cleanly without drawing any visible model of its own.

The client-side renderer registration method registers renderers for WISP, LICHEN_MITE and PEDESTAL_RING, but not for AURA_CRYSTAL_ORB. I'm probably adding that entity type in VitalHerbsModEntities as part of the same work. Forge expects every entity type that can reach the client to have a renderer, so leaving this one out causes trouble as soon as an orb spawns in the world. The orb most likely shows itself through particles or some other effect rather than a model.

The file already imports ThrownItemRenderer, but using it would draw an item sprite, which I don't want. Writing a new custom renderer class is overkill for something invisible. NoopRenderer::new registers a renderer that draws nothing, which is all this needs.

I still have to check that AURA_CRYSTAL_ORB is defined and registered in VitalHerbsModEntities. A test should spawn an orb on the client and confirm there is no missing-renderer error and that no model appears.